On the cool-down screen, the "个运行的部件" count creeps upward while the phone is charging. Every battery broadcast that reports charging adds another component, and the battery reports again whenever its temperature or level moves, so one charger ends up counted several times. Unplugging never takes the count back down. Coming back to the screen can also make it worse, because the battery listener is not released until the screen is destroyed. The count should include charging exactly once while the phone is charging, and not at all otherwise, however many battery updates arrive.

Right now onResume resets runWedget to 1, calls setRunWidget to add the other components, and then calls registBatter. Because ACTION_BATTERY_CHANGED is sticky, the receiver fires straight away. In the BATTERY_STATUS_CHARGING case it does runWedget++, and it then writes tvRunUnit. The trouble is that the receiver changes the shared count every time it runs, not only once. A second charging broadcast, such as a temperature change, adds one more. A later full or not-charging broadcast subtracts nothing. There is a second problem: the receiver is registered in onResume but unregistered only in onDestroy, so pause/resume cycles register it again without ever releasing the earlier registration.

I'd rather not add a guard that increments only once. That still leaves nothing to take the count back down when charging stops. Instead the receiver stops writing runWedget at all. It records the latest state in a boolean, charging, set from status == BATTERY_STATUS_CHARGING, and it displays runWedget + 1 when charging is true and runWedget otherwise. runWedget then belongs only to onResume and setRunWidget, which does not fit the comment on the field. FULL, NOT_CHARGING and UNKNOWN all leave charging false, so none of them count. The charging field survives across resumes, but that should be harmless because registering delivers the sticky broadcast and overwrites it right away. I still keep the reset and setRunWidget ahead of registBatter, since the receiver prints the count on that first delivery. Unregistering moves from onDestroy to onPause, which pairs it with onResume so each resume registers exactly once. I'll update the onResume comment as well, since it says the receiver adds to the count.

The test should reach the charging state, see "4个运行的部件" (the starting one, Wi-Fi, CPU and charging), then send a second charging broadcast and check that the text is still "4个运行的部件". A not-charging broadcast dropping the count by one would also be worth checking.